The stateful ZConnModel home classes, meaning the home bean, the local home wrapper and the remote home wrapper, name their parameters arg0. This applies to create and to the remove overloads. Anyone reading a stack trace, stepping through a debugger or reviewing the code cannot tell what the String passed to create means, or which remove takes a key and which takes a handle. The parameters should carry meaningful names that match what they hold. No signature, behaviour or container interaction should change.

In the home bean, both create(String) and create_Local(String) take a single arg0. Each calls preEjbCreate, forwards arg0 to beanImpl.ejbCreate, then returns through postCreate or postCreate_Local. The value is the engine name the stateful ZConnModel is created for, so I'll rename it to engineName in both methods and in the ejbCreate calls. The type and the checked exceptions stay the same.

The rename has to reach the wrappers as well, or the call chain will read inconsistently. The local home's create(String) forwards to create_Local, and the remote home's create(String) forwards to create, so both become engineName. The remove overloads in the wrappers also use arg0. In the local wrapper, remove(Object) becomes primaryKey. In the remote wrapper, remove(Object) becomes primaryKey and remove(Handle) becomes handle. The existing comment explains that overload choice depends on static type, and distinct names make that comment easier to follow. The preInvoke method indices (0, 1, 3, 4) and the exception handling around each call stay exactly as they are. I'm changing names only, not the container contract.

Java parameter names are not part of the binary signature, so callers and the container dispatch are unaffected. It is still worth checking whether any descriptor or tooling refers to these parameters by name. Probably none does. There's no new logic to test. A build plus the existing create and remove paths through both the local and remote homes should pass unchanged. Any test should only confirm that engineName still reaches ejbCreate intact.